Hanging up a video call from the meeting view leaves the meeting marked "cancelled" on the server instead of "ended". A cancelled status is wrong for a call that actually took place, and the flex meeting room already ends meetings properly. Hanging up here should end the meeting on the server the same way, and the follow-up action should still run once the server confirms.

Right now `hangUpVideoCall` calls `stopMeeting()` and then `MeetingAPI.cancelMeeting(meetingId, onHungUp)`. That hits the cancel endpoint, so a call both sides were in gets recorded as "cancelled". The flex meeting room does this correctly through `HangUpVideoMeetingUseCase`, which goes through the hang-up endpoint. I'll reuse that use case rather than add a hang-up call to `MeetingAPI`. That way there is one path for ending a meeting and the two screens can't drift apart. `MeetingViewManager` has a private constructor and isn't built by Koin, so I'll get the use case from `GlobalContext.get()` rather than through injection.

The use case takes a `DisposableSingleObserver<Unit>` and a `Parameters(meetingId)`. On success I call `onHungUp`. On error I only `RemoteLog.w` the message and skip `onHungUp`, which probably matches how the old callback behaved on failure, though I should check that. The meeting is left locally in either case because `stopMeeting()` still runs first. In the hang-up test, the meeting status checked after the evaluation screen opens changes from "cancelled" to "ended". That pins down the endpoint the call goes through.